The comments in the publish click handler refer to fields by old names ("insertType", "photoFile") that no longer match the activity fields the code actually reads (mInsertType, mFile). Readers following the comments get misled. Bring the comments in line with the current field names.

The handler builds a "publishThread" request and switches on this.activity.mInsertType. The comment above that switch explains the type mapping: 1 becomes a photo ("2"), 2 becomes a favorite item ("3"), and anything else is text only ("1"), but it calls the field "insertType". Further down, the code decodes this.activity.mFile, recompresses it as JPEG and writes it back through a FileOutputStream on the same mFile. The comment there says the downscaled image overwrites "photoFile", a name that appears nowhere in the surrounding code. The activity's fields were probably renamed and the comments were never updated.

I am only changing comment text, so behaviour stays the same and no test is needed beyond confirming that the file still compiles. I keep the substance of both comments, including the note that an I/O failure falls through and the file is uploaded as it is, and only correct the identifiers. Other files that mention the old names in comments probably need the same pass, so I will search for them.